The detail screens for reminders (prenatal check, checkup, vaccine and reminder detail) show each item's server-rendered page in a WebView with JavaScript turned on. The page needs no script, so these screens should display it with scripting off.

In ChanJianxiangqing.onCreate, the WebView chanjianxiangqingweb gets setJavaScriptEnabled(true) before it loads the /tr/html URL built from MyPort.CFMN_Port, trId, screen width and the StartActivity fields. The method carries @SuppressLint("SetJavaScriptEnabled") only to silence lint about that call. The same enable call appears in YimiaoXiangqing, TiXingxiangqing and TiJianxiangqing, each loading the same kind of URL. Since the page is plain content, I'll pass false explicitly instead of just deleting the call. That keeps the intent visible at the spot where the settings are made. The lint suppression then has nothing to cover, so I drop it.

All four detail activities need the same change, or the screens will disagree. Tests should assert getJavaScriptEnabled() is false on each screen's WebView. TiXingxiangqingTest can check this next to its URL assertion. The shared helper in ReminderDetailsTest needs the web view id passed in for ChanJianxiangqing, TiJianxiangqing and YimiaoXiangqing. I should still look over whether anything on the page relies on script, for example the width parameter. It probably doesn't, since layout comes from the server.